The asset transfer screen no longer builds against the current shared utilities and API. Several helpers it depends on were converted to Kotlin-style access. The cache utility and the bus utility now expose a singleton property, login state is queried through a function, and the bus post call has been renamed. The transfer request endpoint and the menu model's title accessor have also changed, and the account selection dialog's constructor no longer takes the extra flags. Please bring this screen in line so it compiles and keeps working: selecting accounts, submitting transfers and notifying other screens afterwards.

Right now TransAssetActivity calls into several helpers using their old Java-style shapes. It reads userInfo through RxCacheUtil.getInstance(). In onResume it checks an isLoggedIn property before calling loadC2cStatus. After a spot transfer succeeds it posts a refresh event with RxBusUtils.getInstance().postEvent. It submits through requestApi.transferAssets. It reads menu.titleValue on MenuViewModel. It also passes cancelable and dismissOnSelect to SelectCheckDialog. Judging from HomePositionHelper, the shared layer has moved to an instance singleton, an isLoggedIn() function and a renamed bus API. This file was never updated to match.

The fix is a mechanical alignment. RxCacheUtil.instance replaces both getInstance() calls, and the login check becomes a call to isLoggedIn(). The bus post becomes RxBusUtils.instance.post with the same BusEvent action string, "refresh_spot_goods_account_assets_info", so the spot assets screen still gets refreshed. The endpoint becomes requestApi.transfer, still given the same TransferVo(amount, symbol, transDirection, asset). The MenuViewModel title is read through getTitleValue() everywhere: when marking the selected item in both the send and accept lists, and in both item click listeners that feed onAccountSelected.

I could keep compatibility shims on the helpers, such as a getInstance() on RxCacheUtil or a postEvent alias. That would only preserve two calling styles. Other callers like HomePositionHelper are already moving to the new forms, so updating the call sites is cleaner.

The dialog constructor is the one spot where behaviour could change. I am dropping cancelable = true and dismissOnSelect = true because the constructor no longer accepts them. I still need to check that SelectCheckDialog's defaults are cancelable and dismiss-on-select. If they are not, picking an account would leave the dialog open, or back would stop closing it. Both dialogs are created lazily once and reused, and the selected flags are recomputed before each show, so defaults matter on every open.

A test should cover the full transfer flow. Opening the send and accept selectors should mark the current account, and selecting one should close the dialog and update the text through onAccountSelected with index 0 or 1. Submitting should hit the new transfer endpoint. Success on a SPOT asset should post the refresh bus event, a CRAZY_CONTRACT asset should post TransAssetToCrazyEvent, and any other asset should post TransAssetSuccess. onResume should load the C2C status only when logged in. Other callers of the old accessors elsewhere still need a look.